When I save a captured snapshot from the image viewer to a place where the write fails, such as a folder that does not exist, nothing tells me it failed. The console still prints the usual "saved" message, so I believe the file is there when it is not. A failed save should report an error in the console and should not print the saved message.

In ImageView's save action, the write sits in a try block whose catch for e2 is empty. Execution then falls through to main.cslPr with the |.CNSPR16| message in gray, so a failure shows up as a success. The existing comment even says that message prints whether or not the write worked. The fix is to make the catch do something. It prints the stack trace, writes "Error: " plus e2.getMessage() to the console in red using the same cslPr call and font, and returns before the saved message. I am keeping the report in the console, not a dialog, because the console is where the success message already goes. For a missing folder the exception message probably contains the file path, and a test can check for that. While I am in this file I also want the Graphics from bimg.getGraphics() in the constructor kept in a local so it can be disposed after drawImage.

The test should choose a path under a folder that does not exist. It should then check that the count of saved messages in the console text has not changed, and that the console contains "Error: " followed by that path.